Screens that subclass the base activity build their options menus with bare integer ids such as 6 for Delete, 2 for Edit, 9 for Chat, 16 for Mark all as read and 23 for Share. Each id must match a number repeated in onOptionsItemSelected, and nothing ties the two together. The menu ids should be defined once and shared, so that screens cannot drift apart or quietly reuse a number.

Right now this group view adds Delete with id 6 and Edit with id 2, and its onOptionsItemSelected switches on the same literals. The only link between the two places is a comment. The same habit shows up elsewhere. The closet item and event screens use 6, the event screen uses 9 for chat and 8 for ratings, the base view activity uses 23 for share, and the chat rooms screen uses 16. A typo or renumbering in one spot would drop the click without any error. Worse, a subclass could pick an id that the base class already gives meaning to. The event screen already uses RedCarpetBaseActivity.ITEM_RATINGS, so the natural fix is to put named constants on the base activity for delete, edit, chat, share and mark-all-as-read, next to that one.

Subclasses of RedCarpetBaseActivity, like this one, can use ITEM_DELETE and ITEM_EDIT without a prefix. Classes built on the view activity can qualify the names. The constants have to be compile-time values so that switch cases still compile. They should probably keep their current numbers, so behaviour does not change. The stale "ids 6 and 2" comment here, and the similar ones in the other screens, will need a look. A test should check that choosing Delete still brings up the confirmation dialog and that Edit still opens the group editor.